The list adapters and screens look up views, layouts, strings and colours by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or added, and they make the code unreadable. The lookups should refer to resources by name so they stay correct across builds.

In SelectableRowAdapter, the collect-pair row inflates R.layout.listrow_collectpair by name. The row's name TextView and the UIRSPTCheckbox inside it are still fetched with literal integers. Those literals only hold for one specific generated R class. Any change to the resource set can shift the numbers. Then findViewById returns null or the wrong view, and the code fails at runtime, probably with a ClassCastException or NullPointerException. I'm replacing them with the named IDs that belong to the collectpair layout, R.id.collectpair_name and R.id.collectpair_checkbox. That matches the style already used for the layout reference.

I need to confirm that listrow_collectpair.xml really declares those IDs, and that the types match TextView and UIRSPTCheckbox. Other adapters, fragments and activities carry the same kind of literals. They need the same treatment, plus an R import where one is missing. A simple test inflates the row for a sample item and checks that the name text and the checked state match visibility==1.